The Chaser enemy has two bugs. When it stands still, its idle timer runs too fast whenever a frame covers several game ticks, so idle behaviour triggers early on slow frames. Its vertical movement also checks the tile in the direction it is facing rather than the tile below, so landing and ground detection can depend on which way it faces. Idle timing should follow real time, and the vertical check should always look at the ground.

In the `STATE_IDLE` case of the tick loop, `idleTimer` gains the whole `deltaSeconds` on every tick, so a frame that runs several ticks counts its delta several times. The existing comment even says so. I want each tick to add only its own length. That is `stepY` here, though the name is unclear and I should confirm it is the per-tick step. The sum over a frame then equals the real elapsed time. A test should run one frame split into several ticks while idle and check that `idleTimer` grows by the frame delta, not a multiple of it.

In `moveVertically`, both branches call `clampVertical(facing, ...)`. When nothing solid is below, the direction does not matter, because the full `vertSpeed` comes back. On the ground, though, clamping depends on the horizontal facing, not on the tile below. I will pass 1 (downward) in both branches and update the doc comment. A test should put a grounded chaser facing each way and check that `moveStepY` is 0 and the state goes to idle. Launcher has the same pattern in `clampStep` and its idle timer and needs the same fix. Creature's grounded branch also needs a look at whether it applies `moveY` to `posY`.